Every class implementing AssistantMessageObserver currently has to write all seven callbacks: response, empty response, error, query sent, item removed, notification item clicked and quick-access item clicked. It has to do this even for screens that only care about one or two of them. I want implementers to override only what they need. Each callback should get a shared default, so the assistant screens stop repeating boilerplate and behave the same way.

Today AssistantMessageObserver declares seven abstract methods. The interactor calls them to report query results, errors and user actions on items. Any implementer, such as the new BaseAssistantFragment that implements it together with MessageAddListener, is forced to supply every one. I want each method to become a Java 8 default method. Each default forwards to a static helper of the same name on AssistantObserverDefaults and passes `this` along with the original arguments. I prefer this to an abstract adapter class because BaseAssistantFragment already extends BaseFragment and cannot take a second superclass. Keeping the logic in a separate helper, rather than inline in the interface, means the default behaviour can change without touching the interface. AssistantObserverDefaults lives in a different package, app.assistant.observer, so I need the import. That class still has to be written or checked so that each of the seven methods matches its signature.

Existing implementers keep compiling, since their overrides simply win over the defaults. I still need to check that the Android build targets Java 8 so default methods are allowed. A test should confirm two things: an implementer that overrides nothing ends up in the matching AssistantObserverDefaults method with itself and the same item and position, and an override is called instead of the default.